On the sale screen, rows with multiple products interfere with each other. When the list rebinds, for example while scrolling or after a row is added, the product picker pops up again for rows that already have a product. Typing a quantity or price in one row computes its total with the product, price or name of whichever row was picked or edited last. Text without digits, such as a lone dot or a minus sign, is treated as a number and can crash parsing. Each row should use only its own product and price, and the picker should open only for rows that have no product yet.

Right now, onBindViewHolder in SaleProductAdapter calls showProductDialog on every bind when AppState.isSyncing is false. While syncing, it calls it once stage reaches 2, and after that on every bind. Binds happen far more often than a new empty row appears, so the dialog reopens over rows that are already filled. I'll add the condition that prodM.getProductName() is null to both paths, and require isSyncing on the stage path. That way only an unpicked row prompts.

The watcher's onTextChanged reads adapter-level fields: productName, unitPrice, productId, sellPrice and the rest. Those fields hold the values of whatever row was touched last. I could try to keep the shared fields in sync, but they are shared by design and will always drift. Instead, at the start of each callback I'll reload them from the watcher's own product and from the row's perPieceQntyLayout text. The guard currently checks s.length() > 0. I'll change it to "contains a digit" so inputs like "." don't get parsed. The same digit check applies to the price text, which falls back to 0.0. productName can be null for an unpicked row, so the "Select" comparison needs to be written with the literal first.

ProductSelectListener writes the price field before the row's name is set. That fires the watcher while the row still looks unpicked, so the price write has to move after the name update. The sibling ProductSaleAdapter and ProductSaleAdapter2 have the same problems and need matching fixes. A test should cover two rows with different products, where editing each quantity yields each row's own total. It should also check that rebinding doesn't reopen the picker for a named row.